The response classes still send trivial string work through an unclear helper in package b0, `TextSupport`. It only appends a decoded suffix to a builder or reads an optional JSON field. This hides simple logic behind an opaque dependency. Callers should instead use the standard StringBuilder and JSONObject operations directly, with no change in behaviour.

The toString method builds its text in `builder2`. It ends with `TextSupport.finish(third[0] as String, builder2)`. The field-parsing path reads a value with `TextSupport.readString(secondKey[0] as String, "", jsonObject)`. Neither name says what the helper does. Going by how they are called, the first probably appends the decoded string and returns the built result. The second probably is an optString with an empty default. I still need to check the helper bodies to confirm there is no extra behaviour, such as special handling of null or trimming. If there is none, I can inline `builder2.append(...).toString()` and `jsonObject.optString(key, "")` and drop the b0 import.

Sibling response classes are getting the same treatment, with their IntMath, e_2 and StringOutline wrappers replaced by direct calls. So I am inlining rather than adding yet another shared helper. The order of arguments matters: the string is appended to the existing builder, not put in front of it. For the test, I would check that the toString output and the parsed field match what the old helper produced, including the empty default when the key is missing.